The text field invoker classes declare their value, change callback and visual transformation with the unclear type names f0_2 and n0_2. Readers cannot tell that these are Compose's TextFieldValue and VisualTransformation. The fields and imports should use the real, readable type names, with types and behaviour left exactly as they are, so the code is easier to understand and maintain.

XOTextFieldInvoker imports f0_2 and n0_2 from androidx.compose.ui.text.input. It uses them for value, for the parameter type of onValueChange and for visualTransformation. Judging by how they are used, these are the text field value type and the visual transformation type. Their names say neither, so anyone reading the invoker has to guess. I'll switch the imports to TextFieldValue and VisualTransformation and retype those three fields. Nullability stays as it is: value and visualTransformation remain nullable, and onValueChange remains a nullable function type. The rename has to be the same in every class that passes these values along, or the types stop matching where one class hands its values to another. That means XOTextFieldImplInvoker, XOTextFieldLayoutInvoker, XOTextFieldImplContent, XOSingleLineFieldInvoker7 (including its doc comment), the XOInputField classes and XOSingleLineFieldValueChange. The other short names in the file, such as t_2, s_2 and g_2, are out of scope here.

This is a type rename only, so runtime behaviour should not change. No new test is needed beyond a clean compile across the module. Existing tests that exercise text entry and the visual transformation should still pass.